Viewing a past web or video test result sends it to the server again. Today the result screens upload whatever list they receive each time they are created, so reopening one, or having it recreated, submits the same measurements repeatedly. Each finished test should be reported exactly once, and simply viewing a result should send nothing.

Right now VideoPlayActivity uploads only the -1 failure result itself. For a code-200 result, mHandler builds the single-entry list and passes it under "RESULT", and VideoTestResultActivity2 calls SpeedReportSync.uploadWebVideo from onCreate. WebTestResultActivity does the same thing with uploadWebBrowse. Because of this, any onCreate of those screens, whether a recreation or a history row opening one with a stored record, sends data again. I could try guarding the upload inside the result screens, for example with savedInstanceState or a flag in the intent. That approach still ties reporting to displaying, though. The cleaner fix is to upload at the point where the test finishes: in mHandler, just before putting the list into the intent, and in WebPlayActivity inside the list.size() > 0 branch before starting WebTestResultActivity. After that, the result screens only display. I'll remove their upload calls, the SpeedReportSync imports, and the comments that describe the old split.

Tests should confirm that opening each history row creates no new requests to the browse and video upload actions and leaves the stored log count unchanged. Ideally they should also confirm that a finished live test still uploads once.